The PayPal subscription gateway's purchase-conflict check references Gson and the HTTP error through unclear imports and calls. It needs to build against the real library types so that a PayPal HTTP error carrying code 1104 is still recognised as a purchase conflict.

Today `isPurchaseConflict` imports `f.b.c.e_2` and `m.h_2`. These names are unclear and probably don't resolve to anything real. It checks `error is h_2` and then calls `gson.i(error.b(), ErrorResponse::class.java)`, which is just as opaque. I'm keeping the local aliases `e_2` and `h_2` so the rest of the class stays untouched. They will point at `com.google.gson.Gson` and `retrofit2.HttpException`. The parse becomes `fromJson` on `error.response()?.errorBody()?.string()`. The same cleanup is happening in the Koin factory that builds this gateway and in the other classes that import Gson under unclear names.

The null chain matters. With no response or no error body, `fromJson` gets null and probably returns null. The following `.error` access would then throw. That likely lands in the surrounding `try`'s fallback, which I still need to check.

The error body can only be read once. Tests should cover four cases:
- an HttpException with code 1104 gives true
- any other code gives false
- a non-HTTP throwable gives false without reading a body
- an empty or unparsable body does not crash